The fragment classes carry misspelled and misleading names: the private layout setup method is spelled "initalizeLayout", and a few fields, locals and methods elsewhere are misspelled or misnamed. These names should be spelled correctly and say what they hold, so the code is easier to read and search.

In AmbulanceUnitFragment, onCreateView inflates empty_two_layouts and passes the view to a private method named initalizeLayout. That method finds mainHeading, subHeading and mainDescription in the view. The name is just a typo, and the same typo is repeated across the sibling fragments. I am renaming it to initializeLayout and updating the one call in onCreateView. Because the method is private, nothing outside the class can depend on it, so the two edits here cover it. Behaviour stays the same.

The rename only pays off if every fragment gets it, otherwise searching for the correct spelling misses some of them. So the siblings get the same fix, along with other clear naming mistakes: mLeanerlyout, buttons called btnLogin/btnSignUp that are really cancel and send, initilizeMap, and the static getInstance field. The public members (getInstance, initilizeMap) may have callers in other classes, and the getHonnor accessor may need a matching rename in the model, so I still need to check those. There is no new behaviour to test here. A compile of the whole project is enough to confirm that no caller still uses an old name.